When there are no label options, for example after all courses are cleared and the class times have no names, the add buttons for a label rule's conditions and actions still look and act enabled. Each add takes the first label option, so with none there is nothing valid to add. Both buttons should be disabled until a label exists.

In GroupAction the add button is a DividerItem.textButton whose click handler is a StateUpdater that appends a match on the first entry of labelOptions. It passes true for enabled, but the default mask is 62. That mask marks the enabled parameter as defaulted too, so the value given is probably ignored and the button falls back to its default. With an empty labelOptions, a click then reaches code that reads a first element that is not there. That probably fails or corrupts the list. I'd rather block the click than have StateUpdater guard it silently, because a disabled button shows the user why nothing can be added.

The fix is to pass !labelOptions.isEmpty() as enabled and clear that parameter's bit in the mask, which turns 62 into 58. That bit is the one that makes the argument count. The same code serves both kinds (3 and the other), so the condition and action add buttons both get the fix. A test should clear the manual courses, wait for the state to show none, open a new label rule, and check that both add buttons report enabled as false. I also update the class comment.